The cancel and confirm labels used by the product rows are built through an internal Compose runtime helper, with hand-picked numeric keys and unchecked casts, and must be invoked with a composer and flags passed by hand. They should be ordinary composable lambdas that callers simply invoke, with unchanged text.

Today lambda_2 and lambda_3 are declared as Function3<RowScope, Composer, Int, Unit>. Each one wraps a @Composable block in composableLambdaInstance, with a fixed integer key and false, then casts the result. That ties the code to internal runtime API. It also forces call sites to pass currentComposer and a changed mask of 0 themselves, which is fragile and hard to read. Typing them as @Composable RowScope.() -> Unit lets the compiler plugin handle the composer and keys, and the bodies stay the same: Text showing annulla_label and conferma through stringResource.

I am doing the same for the cart screen's singletons, whose callers now pass only this. Any caller of these two product-row lambdas needs the same treatment. I still need to check the unused Composer and composableLambdaInstance imports in this file. A test should confirm that both labels render with the localized text and that the buttons still respond to clicks.